A level 3 or 4 user who has not recorded attendance yet can still get past login. The "User belum melakukan absensi !!!" refusal is meant to stop them, but it does not hold. Such users must be refused with that message. The locked-user rule for level 2 must keep working.

Right now the attendance check and the lock check are two separate ifs. For ilevel 3 or 4 with a null tgl_in, the first if sets z to the attendance message and sukses to false. Execution then reaches the second if. That one only matches ilevel 2 with lock "Y", so for these users it falls into its else branch, which probably overwrites the refusal and lets the login continue. The inner "else sukses = true" for users who did clock in adds little, since the final else covers them anyway.

I am folding both rules into one if / else if / else chain. The level and tgl_in conditions are combined into a single test, and the final else becomes the only success path. Reordering the ifs would not help, because as long as each rule stands alone a later one can still undo an earlier one. A test should pin down both refusals on seeded users. A locked level 2 user such as JKT02 gets "User terkunci !!!". A level 3 user with no M_ABSEN row, probably BDG03, gets the attendance message.